The network callback behind the VPN service is hard to follow and no longer matches the code around it. Its log calls go through a getter and a one-letter method, while the rest of the app now reads the service's logger as a property and calls named levels such as logInfo and logError. The branch that serves the WorkManager network tracker calls short, unclear helpers, so it is hard to tell that it re-reads and republishes network state. I want this callback written against the same readable logger and tracker APIs, with unchanged messages and behaviour, so it stays maintainable.

NetworkChangeCallback switches on the kind of target it serves. In the VPN branch it tracks underlying networks. On the first network it sets hadNetworkEver. After a period with no network it reconnects. When an unmetered network appears over a metered one it moves to it. In onLost, when remaining is 0, it closes the CstpVpnEngine sockets; otherwise it keeps the tunnel. Every one of these events is logged under the tag "NativeVpnService" through s.getLogger().c(...). The tracker branches call Z1.r_2.c(), cast the target to g2.h_2, and call tracker.b(g2.i.a(tracker.f)). These names are unclear, and I read them as fetching the WorkManager logger and pushing a fresh network state into the tracker.

The callers around this file are moving to the service's logger property with named levels. The watchdog uses service.logger.logError and the boot receiver uses logInfo and logWarn. So each c call here becomes s.logger.logInfo with the same tag and message text. The c method is used for ordinary, non-failure events in the boot path as well, so info is the right level. I could add a small extension named c so the call sites stay untouched, much like the d shim elsewhere, but that would keep the opaque names I am trying to remove.

For the tracker kind, I name the types directly. The target becomes ConstraintTracker<NetworkState>, and the update becomes tracker.state = tracker.readSystemState(). This keeps the behaviour of recomputing state on every capability change or loss. The androidx.work.Logger.get() call and capabilities.toString() stay, with their results discarded, as the comment says. The cast to a generic type is unchecked, so I expect a warning, which is acceptable because this branch only ever serves the network tracker. The VPN logic, the reconnect conditions and the closeSockets path stay exactly as they are.

I still need to check that the service really exposes logger as a property, and that ConstraintTracker's state setter and readSystemState can be reached from this package. A test should check that each network event logs at info level with the tag and messages unchanged. It should also check that the tracker branch sets the tracker's state from readSystemState on both capability changes and losses.